Under Robolectric, sharing a photo card from the wall to Facebook does not work. Robolectric's test application does not grant the manifest's normal permissions the way an install does, so Facebook's share path does not reach the web dialog. We want a test that signs in to Facebook, taps a card's Facebook button, and sees a photo share handed to FacebookActivity. The shared picture must be readable through the app's content provider.

TestLaLiguillaApp.onCreate currently does three things. It uproots Timber's static trees. It starts the manifest's content providers in descending initOrder, which is what gets Firebase and Facebook running. Then it calls super.onCreate. Nothing grants permissions, yet on a device install grants normal ones such as INTERNET and ACCESS_NETWORK_STATE. Facebook's SDK probably checks these before sharing, with INTERNET at least. Without them, the share likely fails, and the wall may show common_unexpectederror in place of starting FacebookActivity. I'd rather mimic install in the test application than stub the check in each test. I grant the permissions through shadowOf(this).grantPermissions before the providers start, in case a provider checks them at start-up. The class doc should mention the grant and Facebook's shared photos.

The new test in WallScreensTest sets a current AccessToken for the app's facebook_app_id. It taps the Facebook button on the ViewTypeMaximosGoleadores card. It asserts that no unexpected-error text appears and that the started component is FacebookActivity. It checks that METHOD_ARGS carries action "share". It also checks that the single media URI opens through the content resolver and yields a first byte that is not -1, which shows the content provider really serves the photo.